In the login dialog's callback, the "40000008" and "00000008" error paths queue the error toast and the progress-clearing message onto the UI thread together with the validation-code dialog. Only showing the dialog should need the UI thread, matching how the login service handles the same codes.

Right now, when the callback gets code "40000008", one runOnUiThread runnable does three things: it calls showInputValidateCode, shows the gl_login_input_code_error2 toast, and calls sendMessage(3). For "00000008" the whole body is wrapped in runOnUiThread only to show the server message and call sendMessage(3). That is why message has to be final. The login service now posts only showInputValidateCode to the UI thread and calls ToastUtil.showMessage and sendMessage directly. I want the dialog to do the same.

I will keep only showInputValidateCode inside the runnable. The toast and sendMessage(3) will run directly on the callback thread. The "00000008" wrapper goes away, and message no longer needs final. This only works if ToastUtil.showMessage and sendMessage are safe to call from a thread without a Looper, probably because they post to a main-thread handler. I still need to check that. There is also an ordering change: the toast and message 3 may now fire before the dialog appears. A test should run both codes from a background thread, check that nothing crashes, and check that the dialog, the toast and progress removal all still happen.